The app's Glide configuration module refers to types and methods by short, unclear names such as a_2, c_2, l_2 and z_2, and to one-letter methods like k, v, q and y, instead of the real Glide and OkHttp API. Glide's generated module wrapper calls this module by its standard lifecycle method names, so the module has to expose them. It should keep the same behaviour as now: the same executors, memory and disk caching, timeouts and certificate handling. That way it compiles against the project's Glide and OkHttp dependencies and image loading starts up correctly.

Today the module extends a_2, carries the annotation c_2, and overrides two methods named a and b. In a it builds a throwable handler from u0.a_2.c_2 that forwards every error to c_2.b.a. It hands that handler to three executor factories on u0.a_2: two single-argument ones and one that takes 3 and the handler. It sets a level of 6, sizes a memory cache from an l_2 calculator configured with 2 screens, and installs an f_2 disk cache built from the context. In b it builds a z_2 client with three 10 * 1000 millisecond timeouts and the pair returned by createTrustedSocketFactory. It then registers that client's loader for g_2 to InputStream through registry.y. The intent is clear, but none of these names is the public Glide or OkHttp API. The project probably doesn't resolve them at all.

The problem is sharper because the new GeneratedAppGlideModuleImpl, which Glide loads by name at startup, creates a BrisatixAppGlideModule and calls appGlideModule.applyOptions and appGlideModule.registerComponents directly. Methods named a and b won't satisfy that. So the base class has to be AppGlideModule, the annotation has to be @GlideModule, and the overrides have to be applyOptions and registerComponents with the same parameters.

I could add thin wrapper methods next to a and b, or aliases for the odd type names. That would leave two vocabularies in one file and still depend on types that probably aren't on the classpath. The other files touched alongside this one already move to plain okhttp3 names, such as OkHttpClient.Builder, readTimeout, connectTimeout and writeTimeout. Matching that is the consistent choice. I map each call to the real API one for one: setDiskCacheExecutor, setSourceExecutor and setAnimationExecutor, built by GlideExecutor's newDiskCacheExecutor, newSourceExecutor and newAnimationExecutor. I also map setLogLevel, MemorySizeCalculator.Builder with setMemoryCacheScreens and build, LruResourceCache from getMemoryCacheSize, and InternalCacheDiskCacheFactory. The handler becomes a GlideExecutor.UncaughtThrowableStrategy whose handle delegates to its LOG strategy. I write GlideExecutor fully qualified; an import would be shorter but isn't needed.

The details that must not drift are the literal values and the order of the timeout calls. The animation executor keeps 3 threads, the log level stays 6, and the calculator stays at 2 screens. In the client builder, C, i and J correspond to readTimeout, connectTimeout and writeTimeout, as the other files confirm. All three keep 10 * 1000 milliseconds. The client still starts from a fresh OkHttpClient via newBuilder, as t() did, and then sets sslSocketFactory with both halves of the pair. The registry call must become replace, not append or prepend. Otherwise Glide's default URL loader would still take GlideUrl requests and the custom client and its certificate setup would be bypassed.

createTrustedSocketFactory keeps its signature and still returns a Pair of SSLSocketFactory and X509TrustManager, so the call site needs no change. Its body may use similar short names and still needs a look. The imports change to AppGlideModule, GlideModule, the cache classes, GlideUrl and OkHttpClient. I should confirm the Glide and okhttp3 integration artifacts are real dependencies, since OkHttpUrlLoader is already imported from the integration package.

A test should pin down several things. Glide initializes through GeneratedAppGlideModuleImpl without errors. applyOptions leaves a builder whose memory cache is an LruResourceCache sized by the 2-screen calculator, with an internal-cache disk factory. registerComponents replaces the GlideUrl to InputStream loader with an OkHttpUrlLoader.Factory. The OkHttp client it wraps should report 10 000 ms for read, connect and write timeouts. A simple image load over HTTP should then go through that client.